The step-one form's date and time pickers depend on an observer built on opaque single-letter types: it implements `u_2` with a method `c`, and it reaches the inputs through `binding.inputs`. That no longer matches the standard androidx lifecycle Observer or the form binding, where the date and time inputs live under the general card. The observer should be a normal lifecycle observer again, so the date and time pickers still open when the flag reports false.

Right now `FormStep1VisibilityObserver` implements `u_2` and does its work in `c(Object)`. It casts the value to Boolean, and only when that value is false does it attach a `StepFragmentListener` to the date input (code 0) and the time input (code 1). It fetches `fragment.binding` before each of the two, and if either is null it calls `j.k("binding")`. Other observers such as `WitnessListObserver` and the casualty fragments are moving from these unclear names to androidx `Observer`, `Fragment` and `ViewModelProvider`. This class has to move with them. If it still implemented `u_2`, it would probably no longer fit where LiveData wants an Observer. I switch it to `Observer<Object>` and rename `c` to `onChanged`, which keeps the erased `Object` parameter and the cast.

The form binding probably exposes the inputs under `cardGeneral` now, not `inputs`. So both `dateInput` and `timeInput` are reached through `cardGeneral`, and I should check the layout to confirm that. Some behaviour stays the same: a true value changes nothing, a null value still fails on unboxing, and a missing binding still throws rather than skipping quietly.

A test should push false and check that both inputs get click listeners with codes 0 and 1. It should push true and check that no listener is attached. It should also check that a null binding raises the exception.